The join-event prompt card on the event screen misbehaves when it toggles. When it should appear from hidden, it is not animated in, and when it is already visible and the prompt state repeats, it is animated again. The card should animate only when it actually goes from hidden to shown or from shown to hidden.

In bindJoinPrompt, show is true when userPrompt is PromptState.PromptShow. visibilityChanged is currently just whether joinEventPromptCard is VISIBLE before we touch it. So a hidden card never takes the animated branch when it needs to appear. A visible card always takes it, even when the new state still says show, so it re-runs the show animation on every rebind. The name visibilityChanged promises something else: a real transition. I'll compare the current visibility against the target, (visibility == VISIBLE) != show. That is true exactly when hidden goes to shown or shown goes to hidden.

One edge case needs a look. GONE and INVISIBLE both count as "not visible" here, which seems right. The branch that runs when visibilityChanged is false probably needs a check that it still sets the final visibility without animation. The comments above the check must describe the new behaviour. A test should cover all four pairs of current visibility and state. It should confirm that hidden→show and visible→hide animate, and that visible→show and hidden→hide do not.